In LoadRequestTask, the ad data fetched from the ad view sits in a local variable called localAdData. The "local" prefix adds nothing and reads oddly next to the rest of the method. Rename it to a plain, descriptive name so the request-or-reuse check is easier to read. Behaviour must not change.

Inside the location-id guard, the run method reads AdView2.getAdData(adView) into localAdData. If that is null, or its consumed flag is set, it builds a new HttpRequest against the ads endpoint, stores it in adView.currentRequest and hands it to TaskExecutor. Otherwise the remaining ads are served without a network call. The name is the only problem. The "local" prefix is unclear noise, and the surrounding comments already say "ad data", so adData fits better.

This is a rename of one variable inside one method. I keep the null-then-consumed order so the short-circuit still protects the field access, and I leave the request construction alone. Any later uses of the variable in the same method probably need the new name too, so I will check the rest of run before finishing. Nothing outside the method depends on it. No new test is needed; existing behaviour around the null and consumed cases should just keep passing.